In FileDownLoad's download loop, some local variable names are misleading. The count of bytes returned by each read is called `offset`, though it is really a chunk length. The URL object is called `url1`. Rename them so the loop reads correctly and is easier to maintain, with no change in behaviour.

Right now the run method builds a URL named `url1` from `urlpath` and opens an HttpURLConnection on it. It then reads the input stream into a 2048-byte buffer. The value returned by each read is stored in `offset`, and that value is used as the length argument to `threadfile.write(buffer, 0, offset)` and added to `progress`. Calling it an offset invites a misreading. It looks like a position in the file or buffer, when it is the number of bytes just read. A future edit could plausibly misuse it that way. `url1` has a stray suffix that suggests a second URL exists, and none does.

I'll rename `offset` to `len` and `url1` to `url` everywhere they are used in this method. That keeps the read condition (`> 0`), the write call, the progress update and the stop check exactly as they are. Renaming is cheaper than restructuring the loop. No test should change. Existing download tests, if there are any, should still see the same progress totals and file contents.